The remote-device screen's activity and its view model now expose their state as Kotlin properties, not as public Java fields. The Java observer that reacts to firmware-update steps, device service state, busy state and error info still reads those members as plain fields, so it no longer compiles against the classes. It needs to work with the new property style while behaving exactly as before: the same dialogs under the same tags, the same resets of the update step and device state, and the same handling of the menu item.

RemoteNotificationObserver switches on its kind. On FINISH_FEEDING, and only while the activity is not destroyed, it shows a MessageDialogFragment tagged with the activity's finish-message tag. It then sets the view model's firmwareUpdateStep back to NONE so the dialog appears only once. For service state, READY clears deviceState and calls startSpecialFirmUpdateCheck. OFFLINE and BUSY each show an error dialog built from a RemotePreCheckException under their own tag, then clear deviceState and call needErrorCheck. The busy kind enables or disables actionMenuItem and adjusts its icon. The default kind shows an ErrorDialogInfo under the firmware-update error tag.

All of this reaches straight into fields: tagFirmwareUpdateFinishMessage, tagOfflineError, tagBusyError, tagFirmwareUpdateError and actionMenuItem on the activity, and firmwareUpdateStep and deviceState on the view model. Kotlin properties compile to private backing fields with getX accessors. Java can no longer see those names as fields, and the accessors are the supported way in, so each access becomes a get call. getViewModel() is already called that way here, which fits the same pattern.

I could keep this Java unchanged by marking the properties @JvmField on the Kotlin side. That lets Java-interop concerns leak into the Kotlin classes, though. It also probably can't cover every member; a delegated or lateinit property doesn't take @JvmField cleanly. Plain accessors need nothing extra, so I'll use them. Behaviour must not move. The null checks around the menu item stay, because it can be null before the options menu exists. Reading it through the getter twice is harmless. The isDestroyed guards and the null checks on service and info stay as they are. The other Java callers need the same treatment. RemoteGuidanceBinding2 reads firmwareReady, continueEnabled and firmwareUpdateStep, and RemoteButtonClickListener reads infoDialogTag. I still need to search the project for any remaining field access on these classes.

A test should drive each kind of the observer and pin down four things. On FINISH_FEEDING the dialog is shown under the activity's tag and the step ends up NONE. OFFLINE and BUSY pass their matching tags and leave deviceState null. The busy kind toggles enablement and does not crash when the menu item is null. The default kind uses the firmware-update error tag and does nothing for a null info or a destroyed activity.